The friend-information requests are incomplete. A caller cannot yet change or update the memo (remark) name shown for a friend, and cannot look a friend up by code or by id. Screens that need these actions have nothing to call, so they either go without the feature or build requests by hand. The friend-information interface should offer these four requests, in the same style the sibling order, group and chat interfaces are getting now. Each request sends only the values the caller gives and passes the server's JSON reply to a callback.

Today this class extends GoloInterface, takes a Context in its constructor, and already imports Map and the org.json types. Its existing methods end around line 207. The sibling interfaces for orders, groups and chat are gaining the same kind of thin wrapper at the same time: a public static action-name string per request, and a method that builds a Map of parameters, skips any null argument, and calls postServer or getServer with the action, the map and an HttpResponseEntityCallBack. Friend information is missing its share: modify memo name, query by code, query by id, and update memo name. I will follow that pattern exactly and not invent a different request style for this one class.

I build each map as an android.support.v4.util.ArrayMap, which needs a new import. The siblings use it for these small maps, and consistency matters more here than picking HashMap. I still need to confirm the support library is on this module's classpath. I also need to check that the postServer and getServer helpers, probably inherited from GoloInterface, accept a Map<String, String> and a callback typed on JSONObject. The two query requests use getServer and the two memo requests use postServer. The keys differ on purpose: the modify request sends "target_id" and "memo_text", the update request sends "target_id" and "memo", and both queries send "handle_result". I keep the actions distinct rather than folding the two memo calls into one, because they are separate server actions.

A null argument is dropped rather than sent as an empty value. A call with every argument null still goes out, with an empty map. Whether the server accepts that needs a look on the server side. A test should pin down four things for each method: the action string passed ("friend_information.modify_memo_name" and the others), the choice of POST or GET, the exact key names, and that a null argument leaves its key out of the map.